When a receipt result sends the user on from settings, the stack should be settings with consumptions on top. Then consumptions shows and back returns to settings. This callback should open the consumptions screen directly, as the other receipt result handler already does, instead of going through a separate home intent helper.

In ReceiptCallback the branch builds an intent for settings (buildIntent) and calls activity.startActivities with that intent followed by HomeIntentFactory.create(activity). The nearby comment says the intent is meant to stack settings underneath so that back leads to settings. The consumptions screen is referenced right there via ConsumptionsActivity.TAB_DEFAULT. The parallel ReceiptResultConsumer already stacks settings under a plain new Intent(activity, ConsumptionsActivity.class). Using the same explicit target here keeps the two handlers consistent and removes this file's dependency on HomeIntentFactory. Whatever extras or flags the factory might set are probably not needed for this stack, but that is worth a check.

The change is to swap the second array element for new Intent(activity, ConsumptionsActivity.class) and drop the unused import. Ordering stays: settings first, consumptions on top. A test should assert that startActivities receives two intents, with the second targeting ConsumptionsActivity. It should also confirm that pressing back from consumptions lands on settings. Other callers of HomeIntentFactory still need a look.